The MMS resource size check in the version-12 web-service client is written inline and duplicates logic that belongs with the resource entity helpers. It should be shared instead of reimplemented here, so that every client rejects missing content and oversized MMS resources in the same way and the rules are maintained in one place.

At present, validateMmsResource walks resource.getData().getResourceList() and reads each FileRes content. If any content is null, it throws ResourceRuntimeException with code 1105, using StatusCode.getErrorText for the message. It also sums the byte lengths and throws 1106 when the total is strictly greater than resourceSize. This class is probably not the only one that needs the check, and keeping a private copy here invites drift. I want to delegate to a shared static helper in the resource util package, ResEntityUtil.validateMmsResourceSize(resource, resourceSize). I keep validateMmsResource as a thin wrapper so the callers don't change.

Once the body is delegated, the StatusCode import is probably unused, so I drop it and import ResEntityUtil. The helper must keep the exact behaviour. That means null content gives 1105 before any size check on later files, a total equal to the limit passes, and only a total strictly over the limit gives 1106. Tests should pin those three cases down, plus an empty resource list passing.